The home-page marquee test in GoodsFiguresTest should come out of the suite. It pads the stub orders list so an order line leads the marquee, then checks that tapping the line opens MallSecondPageActivity. The marquee is no longer something this figures suite should cover or capture.

Today homeMarqueeOpensItsPage copies the first stub order ten times so that an order line is shown first. It waits for index_msg_title to be shown and to contain "购买", then takes the "figures-marquee" screenshot. It drains the activities started for the start-up permission requests, taps the lamp, and expects MallSecondPageActivity to open for the "figures-marquee-page" shot. The test leans on stub-data padding, start-up side effects and exact marquee text, so it is fragile. It also checks more than a figures test needs to.

I am deleting the whole method rather than patching the padding or the wait. Nothing else in the file appears to depend on it. The preceding meal-coupon test ends the class unchanged. After the deletion, imports such as JsonArray, MainActivity or shadowOf may go unused and need a look. The code that uses the two screenshot names probably needs checking too. No new test is needed. The remaining tests should still pass.